Across the fragments, view lookups still carry explicit casts such as (ListView), (TextView), (LinearLayout) and (ImageButton) on findViewById results. The cast adds noise, and lint probably flags it as redundant. The code should drop these casts so it reads cleanly and builds without those warnings. Runtime behaviour must not change.

Each lookup here, such as the banner container in setupBannerAd, the lstList list view, and the toptext TextView in the row adapter, casts the result of findViewById by hand. With a compileSdk where findViewById is generic and infers its return type from the assignment target, that cast does nothing. The inferred type equals the cast type, so behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, exactly as before.

I'm removing only the casts and keeping the declared variable and field types. Switching to view binding or a helper would be a far larger change than this cleanup needs. The same pattern sits in LessonListFragment, FamousPeopleFragment, LessonLookupFragment, ShortLessonLookupFragment2 and ConversationsFragment, so I'm clearing it everywhere in one pass. Other files probably need a look as well. No new test is needed. A clean build plus a quick check that the lists, rows and banner ads still show up is enough.